When a logged-in user's push token changes, the token-update job does nothing useful. It reads the stored token and then throws it away, so the server never learns the device's current push token and notifications stop reaching that user. The job should send the token for the logged-in user.

Right now `UpdateDeviceTokenJob` builds an `FcmStorer` and calls `getRegistrationId()`, but it discards the result. It then loads the user from `accountPreferences`. When there is none, it logs "User has not logged yet, register later" and returns normally, so no retry is scheduled. When there is a user, it simply falls through. The token refresh service enqueues this job only when a user is present, so that is exactly the case where nothing happens.

The fix is to keep the token and, in the branch where the user exists, call `deviceService.registerDevice` with a request built from `DEVICE_TYPE`, the token and `info.id_user`. The no-user path stays as it is, since login probably sends the token later. The request type and the service method it depends on still need a look to confirm they take those arguments.

A stored token that is null is one edge case worth checking. Another is how a `RestError` from the call interacts with the job's retry constraint.

A test should cover two things:
- With a stored user, `registerDevice` receives the stored token and that user's id.
- With no user, the service is not called.